The product detail sheet in ProductFormContent builds its actions and labels from classes whose names say nothing about the sheet. "Edit Produk" uses ActionTask kind 4 from app.pos.action. "Label Harga" uses ProductActionRunner kind 0. The batch button's count label uses app.home.BatchScreenContent kind 1. A reader cannot tell from the call site what each click or label does. The sheet should build these from names that describe their role, with no change in behaviour, so the file reads as what it is.

Today ProductFormContent wires three pieces of the detail sheet through general-purpose classes selected by a trailing int. The top-left action is remembered as new ActionTask(product, form, name, price, 4). The middle-right action is new ProductActionRunner(product, selection, form, 0). The batch button content passes new BatchScreenContent(remainingCount, 1) to A0.k_2.b. The kind integers carry all the meaning, and the class names point to unrelated screens: POS, home.

I'll give each use a named wrapper that holds the existing object and forwards to it. ProductSheetAction and SelectionAction implement Q4.a_2 and forward b(). CountLabel implements Q4.f_2 and forwards invoke(). I could instead rename ActionTask or BatchScreenContent themselves. That would not work, because they are shared: SelectableItemRows also uses BatchScreenContent, with kind 2, and UnitOptionRows still imports ActionTask. Each caller needs its own descriptive name, and SelectableItemRows and the other row builders get the same treatment. Wrapping keeps one implementation per behaviour and leaves the kind dispatch alone.

The remember blocks do not change. The same inputs are checked through composer.i and the same composer.e0 caching applies. Only the constructed type differs, and it still casts to Q4.a_2, so recomposition behaves the same. The imports switch from ActionTask and BatchScreenContent to the new classes. SelectionAction sits in the same package, so it needs no import. A test should confirm that each wrapper's b() or invoke() gives the same result as the wrapped object for the same arguments and kind. Most directly, tapping "Edit Produk" should still open the form, and "Label Harga" should still print.